Presenter callbacks hand off deferred UI work inconsistently. Some call `disposables.add`, some `taskExecutor.addTask`, some `mDisposable.add`, and some `executor.execute`. Every relay and listener, including `AccountResultRelay`, should queue pending work through one consistent presenter API, so attached-state handling behaves the same everywhere.

In `AccountResultRelay`, each result path checks `isDetached` on the `BasePresenter`. When it is set, the relay calls `ServicePresenter` directly (`showTicket` or `view.showErrorMessage`). Otherwise it queues a runnable-style task via `disposables.add`. Sibling callbacks do the same thing through several other members. The presenter now exposes `disposables.addTask` as the single entry point, so I'm switching all three queueing calls here to `addTask`. The success path also needs its task class changed from `CfCompleteTask` to `TicketDeliverTask`, which probably has to exist with a constructor taking the relay and the data. `NotifyTokenRunnable` and `CfErrorTask` stay as they are.

The other relays and listeners move to `disposables.addTask` the same way. Some of them also get `ApiCallback` imports repointed. The detached branches stay untouched. A test should check that an attached presenter gets exactly one task queued per callback, and a detached one gets the direct presenter call and nothing queued.